The splash and exit-screen ad code needs helpers that ADUtil does not yet offer. Today it can only tell whether an ad type is a plain "ad". The views also have to recognise default and third-party ad types, tell independent-splash and all-age media apart from age-targeted media, label a media age for display, and send analytics events that carry ad info. Without these, the new exit dialog and splash handling cannot classify ads or report clicks consistently.

Right now ADUtil's only ad-type check is isAd, which compares the type string to "ad". The upcoming splash and exit views probably need several more checks: "default" and "thirdad" ad types, and a media type where "1" means independent splash, "2" means all ages, and anything else is keyed by age. I put these in ADUtil next to isAd, using the same constant-first equals style, so null strings from the JSON beans return false instead of throwing. That keeps callers from repeating magic strings. For age labels, getStrFromMediaAge returns "未知" when the value is empty or null and otherwise appends "岁". That needs TextUtils, which means tests must run under Robolectric.

For analytics I add a thin sendUmeng4AdInfo that forwards to UmengAnalytics.get().sendEvent. This gives every call site one place to pass the type|network|position|package info string. Tests should check that null and unknown values return false for every predicate, that "1" and "2" map correctly, and that an empty age gives "未知".